When a learner taps an assigned onboarding in My Library, the onboarding screen opens, but nothing checks what it shows. The onboarding's steps, with the learner's progress on each one, should appear on that screen. This is the main reason to open an onboarding: a new starter needs to see which steps are left and how far along each is. The behaviour should be covered by a test so that future work on the onboarding screen cannot quietly drop the steps or their percentages.

The existing tests in MyLibraryFragmentTest only prove that tapping an onboarding row starts OnboardActivity. The onboardingRowOpensTheOnboarding case goes through onboardingOpensFromItsRow and stops at the activity class name. Nothing covers what the opened screen renders. The screen probably loads the detail from the "onboard/5/mobile" endpoint, and its section_list carries the steps and a progress percent for each slot.

I'm adding a test that reuses the library helper with the existing onboarding fixture. It extends the fixture with a mocked "onboard/5/mobile" response that has one section, "Week one", holding one slot, "Fire safety", at 50 percent. I give the transaction a different overall percent, 40, so a match on "50%" can only come from the slot's own progress and not from the onboarding total. Driving the real screen through StartChain.next() is more useful than extending onboardingOpensFromItsRow, because that helper only compares intents and never brings the activity up.

The test taps "New starter onboarding", takes the launched onboarding activity, and waits with StartChain.until until both "Fire safety" and "50%" are visible. The label_assigned_color argument matches the one the neighbouring test uses. If the onboarding screen doesn't yet render slot names or format percent as a whole number followed by "%", this test will expose that and the screen will need a look. A slot name like "Fire safety" is also the content's name, so the check passes whichever of the two the screen shows.